Across the codebase, string splitting and trimming calls wrap a single delimiter, or a short list of characters, in a spread char array. This is noisy and harder to read. The aim is for these calls to pass the characters directly, with behaviour left exactly as it is.

In this sync object, two places split a stored key with a spread char array holding one colon. The first walks the stored episode keys and keeps those with three parts whose first part is a known show key. The second reads the "offered" JSON and keeps a value only if it splits into two parts. The spread adds nothing. Kotlin's split takes a vararg of chars, so passing ':' directly calls the same overload with the same default ignoreCase and limit. Converting to a String delimiter would also work, but then a different overload is chosen, so I keep it as a char.

The same pattern shows up in split, trim, trimStart and trimEnd calls across other objects, including ones with a limit argument or several characters. I convert them all the same way, and any remaining occurrences in other files probably need a look too. Tests should confirm that keys like "a:1:2" still parse, and that malformed or empty values still give no result.